The app event callbacks post a generic `MainThreadTask` whose role, running app-level actions, isn't clear from its name. Meanwhile `App` wires its buses to the unclear `AppActionLambda` instead of `AppEventHandler`. The handler should post the task type meant for app actions, keeping the current action codes, so dispatch stays readable and consistent.

In `AppEventHandler`, when a flag arrives, the handler looks at `app.appMode`. If it is 1, it posts a task with code 6 to a `Handler` on the main looper. Otherwise it posts a task with code 10. Today that task is `tasks.MainThreadTask`. I want it to be `AppActionTask` from `app.startup`. I am changing only the class and its import. The codes 6 and 10 stay the same, the branch on `appMode` stays the same, and posting through `Looper.getMainLooper()` stays, so the task still runs on the UI thread whichever thread delivered the flag. I am leaving the thread-hopping alone on purpose.

This goes with moving the `App` subscriptions from `AppActionLambda` to `AppEventHandler(this, kind)`, with each kind number unchanged. I still need to confirm that `AppActionTask(Int)` is a `Runnable` and maps 6 and 10 to the same behavior `MainThreadTask` did. A test should check that appMode 1 posts code 6, that any other mode posts code 10, and that both run on the main looper.